The date offset validator accepts malformed dates. A value like "2012-02-30" silently rolls over into a real date, and trailing junk such as "2012-08-03x" is ignored. Both are validated as if they were good dates. Values that are not exactly a valid yyyy-MM-dd date should be reported as bad.

Today DateOffsetValidator builds a SimpleDateFormat("yyyy-MM-dd") on each call and hands the value to format.parse(String). That parser is lenient by default, so an out-of-range day or month is normalised into another date. For example, February 30 becomes a date in March. It also stops at the end of the pattern without complaint, so anything after the date is silently dropped. Of parse problems, only a ParseException leads to validationResult = false, and neither case throws one.

I'll call setLenient(false) so impossible dates are rejected. I'll parse with a ParsePosition and treat the value as malformed when the result is null or the index does not equal value.length(). In that case I throw a ParseException, so the existing catch still sets the result to false and there is only one failure path. Tests should check that "2012-02-30" and "2012-08-03x" both evaluate to "bad", and that the existing good and out-of-range cases are unchanged.